Java code, probably subclasses or helpers of GameConfigDialog, needs to read and write several of its properties as plain fields. Today Kotlin exposes them only through getters and setters, which makes the Java side awkward or unable to compile against direct field access. These should be directly reachable from Java while Kotlin callers stay unchanged.

GameConfigDialog is an abstract Kotlin class. Its nullable var properties (gameListPager, pageIndicator, achievementViewModel, selectedGame), the val optionContents HashMap and the Boolean nameRequired compile to private backing fields with accessors. Java code that uses them as fields cannot see them. I mark each of these with @JvmField so the backing field becomes public and the accessors go away. The lateinit views already expose public fields, so they need nothing. achievementView and inputFieldVc I leave as ordinary properties because direct field use from Java isn't needed for them.

I choose @JvmField over rewriting Java callers to use getX/setX, which would be noisier across every call site. None of these properties are open, overridden, private or custom-accessor, so the annotation is allowed. Removing the accessors could break Java callers that currently use getters, so I still need to check for those. A compile of the Java sources against the dialog is the real test.